The Profile tab's tests check that the about row, the preferences row and a signed-in user's sign-out row each do their job, and that sections and rows stand one under another. Nothing checks what a signed-out user sees. That user's sign-in button is the main way into an account from this tab, so it can break without any test noticing. I want a test that pins it down: the button is visible, it reads the app's usual login wording, it sits below the members-deals text, and tapping it opens the login/signup screen.

ProfileTabTest already drives MainActivity through Robolectric. It builds the intent from the ProfileIntentBuilder it gets from Koin and runs against a SearchServer that answers the device-session call. Its sign-out test confirms the dialog and then waits until LoginManager reports the user signed out. The class comment lists the behaviours the suite covers. The signed-out path, where tvSignIn is offered, has no coverage at all. This is a gap in the tests, not a code bug. The sign-in button probably works today, but nothing would flag a regression.

I'll write the new test in the same shape as the others. I start the process with AppStart, serve SESSION for the session endpoint, build and set up the activity, call AppStart.settle, and lay out the decor view at 1080 by 1920. The layout step matters because the section's views only bind once the window is attached. Checking the view right after setup could fail, or pass by chance.

I'll assert three things. First, tvSignIn is shown. Second, its text equals getString(R.string.LOGIN), which ties it to the resource rather than a literal. Third, its top is at or below the bottom of membersDealsText, which matches the suite's "one under another" theme. Then I tap it through AppStart.tapAt, not performClick, so that layout and hit-testing are exercised as a user's tap would be. The next started activity from shadowOf must resolve to LoginSignupActivity's class name, which needs a new import.

One assumption needs a check: with only the session answered, the user is signed out on a fresh process. I expect that, since the sign-out test has to sign in first, but it's worth confirming before I rely on it. The activity is paused, stopped and destroyed in a finally block, as in the other tests. The class comment also needs updating to mention the sign-in button. No production code changes.